The tab strip's state is kept in a separate bridge type, apart from the paint editor that owns the tabs, so the tab layout and its animation callbacks work on a second object. The tab strip's state should live on the paint editor itself, with one source of truth.

Today MultiRoleLayout in mode 1 casts its target to TabStripState and takes it in a constructor. While drawing, it runs super.onDraw and then the underline under the selected tab's text, with a Paint from payload. The same bridge type shows up as a cast in TaskRunnable case 16 and in AnimationEndDispatcher case 1. Those sites already read PaintView-like fields: renderView, shapeBrushUsed, currentTab, pendingTab, tabsView, sizeState. So the state really belongs to the paint editor. Giving PaintView the strip's fields (selectedIndex, previousIndex starting at -1, progress) lets every caster target PaintView, and the bridge import can go. I prefer this to keeping TabStripState as a thin wrapper, which would only duplicate fields that can drift apart.

Here I change the mode 1 cast and the constructor parameter to PaintView. The other casters change with it, and the mode comment in AnimationEndDispatcher needs updating. Whatever constructs MultiRoleLayout with a TabStripState still needs a look, and so does whether TabStripState can then be deleted. A test should pin down that the underline follows selectedIndex/previousIndex/progress on a PaintView and that ending the switch animation moves pendingTab into currentTab.